The app's source uses Java 8 lambdas for click listeners, posted runnables, lifecycle observers and other callbacks. It needs to build with a toolchain whose source level does not accept lambdas, which is probably why these classes currently fail to compile there. Rewrite these callbacks in pre-Java-8 form across the affected classes. Every listener must keep its current behaviour exactly.

In SmartLinkConfigFragment, init() attaches a lambda click listener to the switch for each link type, 1 through 3. Each one reads configs[type - 1], sets its enable flag from the switch's checked state, and calls setLinkInfo. A second lambda on the audition button sends configs[0] as JSON and swallows JSONException. Lambdas need Java 8 source level. To build without it, each one becomes an anonymous View.OnClickListener with an explicit onClick. Another route is to have the fragment implement View.OnClickListener and switch on the view id. That would scatter the per-type logic, so I keep each handler where it is now.

Before Java 8, variables captured by anonymous classes must be declared final. The loop copy is already a separate per-iteration variable, so marking it final keeps each switch bound to its own type rather than the loop counter. configs and info are used inside the bodies too. I still need to check that they are fields, or mark them final if they are locals. The same conversion applies elsewhere: typed interfaces such as Change, ItemClick and Runnable, and a LifecycleEventObserver that must now lock on LiveDataBusController.this, because inside an anonymous class "this" no longer means the controller. The SmartLinkConfigFragment bodies don't use "this", so nothing changes there. A test should confirm that each switch updates only its own type's config and that audition does nothing while configs[0] is null.